The test stand's device program needs to support the new device-status tests. Those tests expect the stand's play config to carry different values, and one of them checks that an uncaught exception ends up in the log. Today the log factory survives from one test to the next in the same sandbox and can keep the previous app's folders. Each test should start with clean state, the way a fresh process would.

At the moment `Stand` binds a device's program and calls `media.setPlayConfig(detail.getString("id"), 10, 120)`. The new status test waits until `DeptMediaRepository.INSTANCE.requestPlayConfigFromLocal().getQueryPublish() == 60`, so the stand has to serve different play config values. I'm changing them to 15 and 60. The 60 is probably the query-publish interval. I'm inferring that from the argument order, so I'll check the `setPlayConfig` signature to be sure the second number is the one the test reads.

`newProcess()` already resets two singletons by reflection: the static `instance` on `DeviceProgramDataManager` and `sInstance` on `DownLoadFileWrapper`. `FLogFactory` also seems to hold a static `instance`, and it likely captures the log folders of whichever application created it. Under Robolectric each test gets a new application, so a stale factory could write the crash log to the wrong place. The exception-handler test would then look in the wrong folder.

I'm adding the `instance` field to the same reflective reset list rather than adding a reset hook in the library. That keeps the production code untouched. It does tie the stand to the private field name, and if the name ever changes, `getDeclaredField` will throw, which the surrounding catch should surface. A test should confirm that the crash log lands in the current app's folder even after earlier tests have run.